The order-status delegates that run countdown timers, and some other delegates such as the catalog category collection delegate, hold their job handles in types with unclear names: a holder called a0_2 and a job type called f1_2. Nobody reading these files can tell what they are or how they behave. These fields should use the standard Kotlin coroutine and reference types, so the timer and job handling is readable and easy to maintain.

Today the replacements-left-time delegate builds, once per view holder, a mutable holder `a0_2<f1_2>` called `timerJob`. Judging by the name, it keeps the running countdown job so that a rebind can cancel it. The replacements-pay delegate does the same. `CatalogCategoryCollectionDelegateImpl` keeps a nullable `f1_2?` as `addAllJob`. From how they are used, `f1_2` is probably a coroutine `Job` and `a0_2` is probably a single-slot object reference. But their names hide this, and they pull in dependencies (`ie.*`, `app.concurrent.*`) that a reader has to look up.

I plan to use `kotlinx.coroutines.Job` and `kotlin.jvm.internal.Ref.ObjectRef<Job>`. `ObjectRef` gives the same one mutable `element` slot that the lambda captures. That keeps the per-holder structure the same, and no private class or `var` capture is needed. The one thing to check is that every read and write of `timerJob` in the bind and unbind blocks uses the `element` property that `ObjectRef` exposes, and that the cancel-on-rebind logic still handles a null element before the first bind. The other files that use these two types need the same swap. A test should confirm that rebinding a holder cancels the previous timer job, and that a holder that was never bound does not crash when it is recycled.